The points activity list screen's binding class has fallen out of step with the other list screens. Its RecyclerView setup, empty-state setup and click callback use method names that the shared binding helpers and the click listener no longer use, so the screen cannot build against them. Its free-user hint also goes through a utility whose name gives no clue what it does. I want this screen to use the same names as its sibling screens. The behaviour must not change: a free user who already has one points activity sees the same hint and is taken to the VIP page.

Right now `handleClick` reads the `eventHandler`. It checks whether the user is VIP through the shared view model's user details and counts `viewModel.items`. If the user is not VIP and the count is at least 1, it shows the upgrade message with `g0_2.a(1, …)`, navigates with `action_pointsActivityListFragment_to_vipFeaturesFragment` and `buildNavigationArgs()`, and returns. In `executeBindings` the list is wired up with `RecyclerViewBindingAdapter.bindRecyclerView` when the 0x90 bits are dirty. The empty view is wired up with `bindEmptyState` when `emptyDirtyFlags` is non-zero.

The sibling binding classes are all moving to one set of names. The helper entry points become `bind` and `bindEmptyView`, whether a class used `setAdapter`, `bindAdapter`, `setEmptyView` or something else before. The click override becomes `_internalCallbackOnClick`, replacing the mix of `onClick`, `onViewClicked` and `handleClick`. This class still uses the old names. Because the callback carries `@Override`, its name has to match the listener interface exactly, so the rename is required and not just cosmetic. I could add alias overloads on `RecyclerViewBindingAdapter` instead, but that keeps the split the other screens are removing. I'll switch the call sites instead. The 14 arguments keep the same values and the same order, and the empty-view call keeps its arguments too.

What `g0_2` is doing is unclear. The leading `1` is probably a duration or length flag. I'll use `ToastUtils.showLong` from the same blankj utilcode package, which states the intent plainly. This matches the debt-info binding, which is replacing `d_2.d()` with `Utils.getApp()`. The one edge case is that `1` might have meant a short toast. In that case `showLong` would change how long the hint stays up, so I should check against the other former call sites. The message text stays exactly the same, and so do the navigation and the early return.

Beyond this file, I still need to check for any callers of `handleClick`, `bindRecyclerView` or `bindEmptyState` so nothing is left pointing at the old names. I also need to confirm that the listener interface declares `_internalCallbackOnClick`. A test should cover several cases. A non-VIP user with one or more existing items who taps add should get the long toast and navigate to the VIP features page with the built args, without continuing into creation. A VIP user, or a user with zero items, should go through the normal path. When the adapter or decoration changes, the recycler should be bound, and the empty view should be set when the empty state changes.